On the today page of a sign's horoscope, the wealth score always shows the same number as the career score. It does not show the wealth value the service sends. Users see a misleading reading. The wealth field should show the service's own wealth score, and the horoscope test should check it against what the service returns for that sign.

In TodayFunFragment, the response handler reads love, career and health from the "data" object. It then fills wealthText from the career value, and a comment in the code admits the two always match. The fix is to read "wealth" with optInt and pass that to setScoreText. While I'm here, the worker thread reads getActivity() to get the tab index, and that can be null once the fragment detaches. So I read tabIndex up front while the fragment is attached, and I do the same in MonthFunFragment.

For the test, checking only that the wealth text matches "[1-5]\.0", as the love check does, would still pass with the old bug. Instead, HoroscopeTest posts the same Todayinfo request through RequestUtil.httpPost, using the detail's getTabIndex() and the current time in seconds. It parses the reply with JSONObject and asserts that todayfun_wealtv equals data.wealth plus ".0". The reply probably depends on the time only at the day level, so calling it a moment later should still match. That is worth keeping in mind if the test flakes.